The quiz screens give their two answer-button animations names that don't describe what they do. In BharatQuizActivity they are called "enter" and "exit", yet both play as the four choice buttons appear for a new question, alternating button by button. Other quiz screens call the same pair "slide in" and "slide out". Anyone maintaining these screens has to open the animation resources to learn which way each button moves. The fields should be named after the direction each animation slides, and the naming should match across all quiz activities. Behaviour must stay exactly the same.

In BharatQuizActivity two Animation fields, questionExitAnim and questionEnterAnim, sit next to bounceAnim. Both when the activity sets up its views and when the next question is loaded, questionExitAnim is loaded from question_dabe_thi_jamnu_anima and questionEnterAnim from question_jamne_thi_dabu_anima. Buttons one and three then run the first, buttons two and four run the second, and the question text bounces. Nothing ever exits. Both animations play together on freshly shown buttons to give the staggered look the comment describes. So "enter" and "exit" mislead, and the resource names are unclear on their own, so they don't help a reader.

The sibling activities have the same problem. ShamanyQuizActivity and VishvQuizActivity use the same enter/exit pair. QuizActivity calls them slideInAnim and slideOutAnim, which suggests an in/out split that doesn't exist either. What really separates the two animations is the direction each button travels. I'll rename them leftToRightAnimation for the question_dabe_thi_jamnu_anima resource and rightToLeftAnimation for question_jamne_thi_dabu_anima. Before I commit to those names I still need to check the two XML files and confirm the directions really match. Renaming the resources would also fix the naming, but it touches every reference and the res folder, so renaming only the fields is the smaller, lower-risk step.

The rename has to be complete inside each activity. That means the field declarations, the assignments and startAnimation calls in both the next-question path and the view setup, and the comment that currently says "exit and enter animations". Button order and pairing stay as they are. Buttons one and three get leftToRightAnimation, buttons two and four get rightToLeftAnimation, and bounceAnim still goes to the question text, so nothing on screen changes. The fields are package-private, so I should search the project for any other reference to questionExitAnim, questionEnterAnim, slideInAnim or slideOutAnim, probably in related activities or adapters. Each of the quiz activities gets the same treatment, so a grep across them all is worth doing.

A rename like this has few edge cases. The one trap is swapping the mapping by mistake, for example giving leftToRightAnimation the jamne resource in one file and the dabe resource in another. I'll keep the resource-to-name pairing identical in every activity. I'll also make sure each reassignment stays a fresh loadAnimation call as it is now. That way reloading on each new question keeps working the same way.

No dedicated test probably exists for animation wiring, and behaviour is meant to be unchanged. A successful compile shows that no stale references remain. A quick manual run through a few questions on each quiz screen should show the same alternating slide on the buttons and the bounce on the question. If an instrumented test were worth adding, it would pin down the fact that the odd-numbered buttons and the even-numbered buttons get different animations when a new question loads.